When token refresh or re-login fails, the client leaves the HTTP response unclosed, which can leak connections. Also, when login breaks on a transport or parsing error, the resulting "Login failed" error drops the underlying exception, so the real cause is invisible. Both should be fixed.

In BaseApiClient the refresh path returns early when the response yields a new token. Otherwise it falls through to re-login, and the response object is never closed. The login path has the same gap. When the status isn't usable or no token comes back, it throws ApiException with response.getStatus() and "Login failed" while the response is still open. Closing the response just before falling through and just before throwing covers those non-success exits. The catch block for transport and parsing errors rethrows ApiException as-is but wraps everything else in a fresh ApiException(0, "Login failed") with the original exception discarded.

I'll add a cause-taking constructor to ApiException and pass e through. Code stays 0, so retry matching is unaffected. RetryInterceptor has the same refresh leak and the same cause-dropping catches, so it gets the same treatment. A test should assert that the cause is attached on a transport failure and that the response is closed on a failed refresh or login.